Several activities import the same helpers from inconsistent packages. ToastUtils, ImageLoader, AppConfig and DownloadCallback each appear under multiple stray roots, such as toast, image, net, core and util. The build should resolve each helper to one canonical location so these screens compile and behave consistently.

This activity pulls ToastUtils from a bare toast package, ImageLoader from image, and AppConfig and DownloadCallback from net. Sibling screens reference the same classes as core.AppConfig, util.AppConfig, cache.ImageLoader, loader.ImageLoader, app.toast.ToastUtils and so on. There should be a single home for each. I'm settling on cn.galdevia.poster.toast.ToastUtils, cn.galdevia.poster.loader.ImageLoader, app.util.AppConfig and app.core.DownloadCallback. The last one fits with app.core.HttpManager, RequestParams and RxBus, which are already imported here. I'm only changing import lines in this file. Call sites should keep working, assuming the relocated classes keep the same method signatures, and I still need to check that.

Other files need the same treatment, some with small call-site edits. For example, a FileUtil.getFileMd5 call moves to FileUtil2. permission.PermissionHelper stays as it is in this file, but another screen uses app.permission, so that one needs a look later. The real test is a clean compile across every activity. After that, a quick smoke check that toasts, image loading and downloads still fire on this screen.